On the shift screen, the start and stop rows do nothing when tapped. A driver cannot start or end a pick-up or drop trip from there, so check-in never opens on a trip that has not been started. Tapping the start row should, once the driver confirms, start the trip and report it to the server. Tapping the stop row should, once confirmed, complete the trip and close the screen. Any configured start or stop photo should still be taken.

ShiftActivity lists the start, guard, passenger, office and stop rows. Today only a passenger row reacts to a tap, by opening check-in or check-out. Passenger rows are detailed (flag2) only while the trip runs, and nothing on this screen moves the trip to "S". That leaves check-in unreachable from here. I want the start row to stay detailed until the trip starts and the stop row to be detailed while it runs, each backed by a TripHelper confirmation dialog. Starting should move the trip to "S" and send a start call. Stopping should move it to "C", send a stop call and finish the activity. I also want DetectFaceActivity.startIfAsked to open the selfie screen only when the trip's TripPhoto config enables the start or stop photo. To send location I am adding a bound GpsConnection and imports for GPSService and Event, though I still need to check how those fit the existing start/stop code.

The test should go through the real flow end to end. Vikram Rao's row begins not detailed. I tap start and confirm, wait for the server to record "start", and check that computeTripStatus gives "S". Check-in with PIN 7310 should then store E-1002 as selected. After that I tap stop, confirm, wait for "stop", and check for "C" and a finishing activity.